The screen bindings that include the shared header layout still refer to the old OrderHeaderBinding type. The header's generated binding is now com.elsavia.tjapp.databinding.HeaderBinding, so these bindings need to treat the included header as that type. This applies to the constructor, the field-change dispatch and the change handlers. Until they agree, the bindings either fail to compile or can hit cast errors at runtime.

In SettlementBinding the constructor casts bindings[1] to OrderHeaderBinding, and onFieldChange casts its object to OrderHeaderBinding before calling onChangeHeaderBinding for local field 0. The handler's parameter is also typed OrderHeaderBinding. The header include is wired through sIncludes into slot 1 under the name "header". The comment on that setup also names OrderHeaderBinding. The header binding class is now com.elsavia.tjapp.databinding.HeaderBinding, so all these references point at a type the include no longer produces. The same pattern repeats in AudioItemBinding, UploadProgressBinding, ReceiveCardBinding, HardwareUpgradeBinding, OrderPayBinding and TicketActivityBinding, which all need the same edit.

I use the fully qualified name at each use instead of adding an import. Spelling it out keeps each reference to the generated header type explicit, and it probably also avoids clashing with another class named HeaderBinding in some of these files. I still need to check that the constructor parameter in the superclass (CommentBinding here) expects the new type too. I am not changing the logic: slot numbering, dirty-flag bits and the handler bodies stay the same, and only the type in the casts, the signature and the setup comment changes. Each binding keeps its own field order, for example header at slot 0 here and at slot 1 in AudioItemBinding. A test should inflate these layouts, confirm the header field is a HeaderBinding, and check that a change on the header still triggers a rebind.